My Posts misbehaves as the list scrolls and changes. A reused row can show the comment or like count of a post it showed earlier. Rows keep updating after the screen is closed. Tapping like on one post while other likes change can flip the wrong post's like, or drop the tap. A post whose date is in an unexpected format can crash the list. After a newer post arrives, tapping a row can open the wrong post. Counts only switch to "k" at 2,000 instead of 1,000. Every row should show and open its own post, and the screen should stop updating once closed.

Today `onBindViewHolder` calls `addValueEventListener` for the signed-in user's record, the sharer's record when `getShare()` is "yes", this post's entry under `PostsRef` for the comment count, and, through `setLikeButtonStatus`, the whole `LikesRef` node. None of these is ever removed. When RecyclerView rebinds a holder to another post, the old listeners stay attached and keep writing into the same views. A comment added to the old post then overwrites the new post's count. Nothing is torn down when the activity goes away either, so the listeners keep filling rows of a finished screen.

I am keeping one listener per kind on the holder itself: `userListener`, `sharerListener`, `commentsListener`, `likesListener`, plus `sharerRef` and `commentsRef`, because those paths change from post to post and I need the exact reference to remove the listener from. Each bind removes the previous listener before it attaches a new one. In the non-shared branch I clear `sharerListener` once the old one has been removed. I also override `onViewRecycled` to remove all four and null them. In `onDestroy`, I make the adapter a field, call `stopListening`, and set the list's adapter to null so every row is recycled and dropped the same way. I also release `mp` there. I still need to check where `mp` is created, because it must exist by the time `onDestroy` runs.

The like tap is a separate problem. Each click adds another permanent listener on all of Likes, guarded by the shared `LikeChecker` flag, which the first callback clears. Old listeners from earlier clicks fire on every later write under Likes. If the flag happens to be true, they toggle their own post again. If a second click arrives before the first read lands, the first callback clears the flag and the second one does nothing. A single read per click, using `addListenerForSingleValueEvent`, toggles exactly once. I stop clearing the flag in the callback, so a pending read for one post does not cancel a tap on another. I considered keying the flag per post, but once reads are one-shot the flag is no longer needed to prevent flip-backs.

The click handlers capture `position` at bind time. If a post is inserted above the row, `getRef(position)` returns the wrong key. Switching to `viewHolder.getBindingAdapterPosition()` looks the index up at click time. On the date, a `ParseException` today leaves `CreateDate` with the previous bind's value, or null, and when it is null `CreateDate.getTime()` then throws. Setting `CreateDate` to `new Date(0)` on failure makes the post count as old, so presumably the stored date string is shown unchanged.

The counters divide by 1000 or 1000000 and test `>1`, so the suffix only appears from 2,000 and 2,000,000. Changing the test to `>=1` gives "999" for 999 and "1k" for 1,000 to 1,999. I apply this to the comment count and to both branches of the like count, and I update the comments that state the old thresholds.

The tests need to pin down four things. A rebound row must ignore new comments on its previous post. Liking two posts must leave both liked even when someone else likes in between. A row must still open its own post, and a new post with an unparseable date must show that date, after an earlier post arrives. Once the activity is destroyed, a held row's like count must stay put.